The code that reads the DND status reply is hard to follow because of its variable names. In both places where the activity walks the "#"-separated status string, each piece is held in `peeak` and its numeric value in `ifCond`. The settings screen has a similar flag called `crs`. None of these names say what they hold, so anyone changing which categories map to which preferences has to reverse-engineer the loop first. The variables should have names that describe their meaning. Nothing about how preferences are read or written should change.

The activity has two near-identical blocks that parse `dndStatus`. Each splits the string on "#" with a `StringTokenizer`, puts `DND` to true, and commits. It then loops over the tokens. The current token is stored in `peeak`. `Integer.parseInt` turns it into `ifCond`, which stays 0 when a `NumberFormatException` is caught. A `switch` on that value picks one of the codes 1001 to 1007, and each code maps to a preference: Banking, Real_Estates, Education, Health, Goods, Entertainment or Tourism. Inside each case the token is compared again, ignoring case, against the literal code. The preference is set to true on a match and false otherwise, and then committed.

The problem is only readability. `peeak` reads like a misspelled "peek", but the variable holds the raw token from the tokenizer. `ifCond` suggests a boolean condition, but it is really the parsed category code that the switch dispatches on. I'll rename them to `token` and `category`. In the settings screen, `crs` records whether any category has been added to `smsCommand` and `dndCodes` yet, so it becomes `categoryAdded`. Its explanatory comment needs updating to match.

The duplication invites a bigger refactor: pull the loop into one helper, or replace the switch with a code-to-preference table. I'm deliberately not doing that here. A rename-only change can be checked by reading it, because every conditional, literal, commit call and exception path stays as it is. Merging the two blocks would force me to confirm they really are identical in every branch, and it would mix a behavioural risk into a naming cleanup. That can come as its own step.

I need to rename consistently in both blocks. That covers the declarations, the assignment from `nextToken()`, the `parseInt` argument, the empty-string check, the switch selector, and all seven `compareToIgnoreCase` calls in each block. If one is missed, the build fails, which is at least loud. It's still worth searching the file afterwards for any leftover `peeak` or `ifCond`, in case other methods reuse the same names. The same applies to `crs` in the settings class. Each of its category branches after Banking both tests and sets it.

The edge cases should keep behaving exactly as they do now. A non-numeric token leaves `category` at 0 and matches no case, so no preference is touched. A token like "01004" or "+1004" parses to a valid code, but it fails the string comparison inside the case, so that category is set to false, not true. This rename must not change that. The `compareTo("")` guard stays as it is; the tokenizer probably never yields empty tokens, so the guard most likely always passes.

A test should feed a few status strings through both code paths and check the resulting preferences. One string should contain several codes, such as "1001#1004#", so that both Banking and Health end up true. Another should include a non-numeric token, which must leave every category untouched. A third should use a padded code such as "01007", which must set Tourism to false. On the settings side, a test should check that Banking plus Health still produces "START 1,4" and "1001#1004#". It should also check that an all-unchecked state leaves `categoryAdded` at 0 and doesn't replace the command.